After liking or commenting on a post on the teacher's childhood screen, later list loads for the school and class feeds can fail, because the request type stays set to the like value. Separately, the offline cache for those feeds is wrong on later pages: it saves the first rows of the list again instead of the rows that just arrived. Newer posts therefore go missing when the app shows cached data. List loads should always work, and the cache should hold every post currently shown.

Both syncEventsSchool and syncEventsClass build a URL only when requestType is 0. ThumbUpListener sets it to 1, and today the code depends on the pull handlers to reset it before syncing. Any other path that calls a sync after a like or comment gets an empty URL. I'll have each list sync set requestType to 0 itself, as its first statement. That covers every caller, so no caller has to remember the reset. Since these methods only ever build list requests, forcing the value there costs nothing. The field's comment needs updating to say the syncs reset it.

In the load handlers, the caching loop runs i from 0 to jsonArray.size() and stores schoolDatas.get(i) or classDatas.get(i). On page 1 those are the rows just received. On later pages they are old rows from the top of the list, stored a second time, while the new rows are never stored. One fix is to offset the index so it covers only the tail of the list. The handler's comment, though, does not say whether the stored copies of earlier rows are removed before this point. If so, writing out the whole of schoolDatas or classDatas keeps the cache matching what is on screen. I'll loop over the full list, but only when jsonArray is non-null and non-empty. An empty page then writes nothing, as it does today. I still need to confirm that the earlier removal really runs on every page. If it doesn't, this loop would create duplicates.

A test should cover a like followed by a load of the next page: the request URL must not be empty. It should also load two pages and check that the cache holds every row from both, with no duplicates.